Unregistering a config listener through OrangeConfigContainer probably has no effect today. Its wrapper map is keyed by the wrapper handed to OrangeConfig, but lookups would naturally go through the caller's own listener. Callers should be able to unregister with the same listener object they registered, so callbacks stop reliably.

Each registerListener overload wraps the caller's listener in an anonymous wrapper, records the pair in mOrangeConfigListenerV1Map or mOConfigListenerMap, and then registers the wrapper with OrangeConfig. Both puts store the wrapper as the key and the caller's listener as the value, and the Javadoc describes that same layout. A caller only ever holds its own listener, never the wrapper. So an unregister path, which I still need to check, would look up by that listener, find nothing, and leave the wrapper registered with OrangeConfig. I'm swapping the key and value in both puts and fixing the Javadoc to match. Searching by value on every unregister would also work, but a keyed lookup is simpler.

Null listeners still fail at put before reaching OrangeConfig, because ConcurrentHashMap rejects null keys just as it rejects null values. One case changes: registering the same listener twice now replaces the earlier wrapper in the map, so the first wrapper could stay registered with OrangeConfig, which unregister then can't reach. I need to check the unregister methods and any other readers of these maps, so that they look up by the caller's listener and pass the stored wrapper to OrangeConfig. A test should register a listener, unregister it with the same object, and assert that it gets no further callbacks.